The dispatch runnable's switch is hard to read because its local names carry numeric suffixes: intent1, intent2, dbHelper2, menuClickListener2, callback2, animFadeIn2, e2, ex2 and so on. Each case sits in its own block, so the suffixes add nothing. They hint at links between cases that do not exist and make similar cases look different. I want each case to use the same plain name for the same kind of local, so the cases read alike and are easier to compare. Behaviour must not change at all: the same activities, extras, queries, locking and error handling.

The run method of DispatchRunnable switches on a case number, and most cases are braced blocks that cast this.target to a listener or activity and then act. Case 1 starts SuvicharActivity and case 2 starts DinvisheshActivity. Case 7 opens the database under a lock on a DatabaseHelper, loads Suvichar rows by category, by search or by favourite, closes the helper and posts case 6 back to the UI thread. Case 9 and the case before it reload a list and start the list_open_animation. Other cases delete an own creation under the adapter's lock, start SuvicharViewActivity with category extras, or tell ad callbacks about a load failure. The logic is fine. The locals, though, are named intent1 through intent5, dbHelper2, dbHelper3, menuClickListener2, suvicharMenuClickListener2, callback2, animFadeIn2 and animFadeIn3, and the catch parameters are e2 and ex2 through ex6.

Those suffixes seem to count how many times a name has already been used in the method. That count means nothing here, because each braced case is its own scope and the suffix never separates two names that are live at once. The effect is that case 18 looks different from case 17 even though the only difference is index 1 against index 0. Case 21 also looks unlike case 20 when the two are almost the same.

The fix is a pure rename inside each block: intent, dbHelper, menuClickListener, suvicharMenuClickListener, callback, animFadeIn, e and ex. I considered merging the near-duplicate pairs, 1 with 2, 17 with 18, and 20 with 21, into shared helpers. That would change the structure and the risk profile for a change whose goal is readability, so I am keeping this to renames. Any folding can be done as a separate step. The other listener classes in the same set of changes get the same treatment, for example dropping the appInfoActivity aliases and the local aliases in ShareClickListener, so the style stays consistent.

The real risk is scope. A catch parameter or local cannot reuse a name that is already visible in an enclosing scope of the same method. So for every rename I have to check that the new name is not already declared in an outer block that is still open. This matters most in case 6, where e2 becomes e inside a try that may sit under other blocks. It also matters in the two animation cases: the first already has a try around dialog dismissal, and the second uses importTask and listener. Case 7 is another spot, since dbHelper is used across three branches and inside three synchronized blocks, all of which must follow the rename, as must the final dbHelper.close(). The compiler will reject any collision, but I still need to make sure no rename quietly binds to a different variable in an outer scope. That cannot happen with locals, but it could with a field of the same name, and this class probably has no dbHelper or intent field. That needs a look.

Nothing outside this file refers to these locals, so no other code has to change because of these renames. The order of operations stays as it is: the database close still comes before runOnUiThread with case 6, the delete and the list removal still happen under adapter.lock, and the same log messages are still passed to AdLogUtil.

For verification, the build must compile cleanly, which shows there are no shadowing or scoping mistakes. Behaviour tests should confirm that cases 1 and 2 launch the same activities. They should also confirm that cases 17, 18 and 19 put the same dataType, SelectedCategory and SelectedCategoryId extras, taken from index 0, index 1 and position. Case 7 should still return the category, search and favourite lists and then dispatch case 6. Cases 20 and 21 should still call notifyAdFailedToLoad(1) and only log a RemoteException.